The helper that reads the device identifier has a misleading name, and call sites such as the onboarding carousel's analytics click look like they resolve a language or string. Device-id lookups should read as device-id lookups everywhere, so call sites and comments say what they do.

On the first carousel page, the click handler calls AndroidStringResolver.resolve(appContext) at click time and passes the result to onLogAnalyticsEvent alongside the current page and the composition-locale country. The comment claims this is the language. The create-PIN and customer-home screens call the same helper and pass its result as deviceId, so the value is probably the device id and the name and comment mislead. I am replacing the helper with a Context extension named for what it returns and updating every caller, not only this one. A Context receiver fits because each caller already holds a context.

Here I keep the read at click time, the page-advance behaviour and the argument order. The local is still named language because it matches the callback parameter. Renaming that parameter touches the analytics path and probably needs its own look. Other callers need the same import swap. A test should check that the first-page click logs the value the device-id lookup returns and then scrolls to the next page.